In the binding implementations, the local that holds the bound LiveData is called the generic `liveData`. Because of that, it is hard to tell which field it comes from or how it relates to the comments that mention `illustList` and `user`. The locals should be named after the LiveData they hold, so the binding code is easier to read and review.

In ItemUserIllustBindingImpl's executeBindings, `mIllustList` is copied into a local named `liveData`. When the dirty flags match 0x5L, the code null-checks that local and reads its value into `illustListValue`. The comment above the read says "read illustList.getValue()", but the variable it talks about is `liveData`, so the comment and the code do not line up. I'll rename the local to `illustList`, matching the field and the `illustList…` locals derived from it. This is a pure rename. The null check, the getValue call and the flag test keep their current behaviour.

The same generic name shows up in the other binding impls: `liveData` in ItemUserHorizontalBindingImpl and ItemUserHeaderBindingImpl, plus the unclear `javaLangBooleanIsFollowed…` booleans in ItemUserHeaderBindingImpl. Those get renamed in the same pass so the naming is consistent. Any remaining uses elsewhere still need a look. There is no behaviour to test beyond checking that it compiles and that existing binding tests, if any, still pass.